The view lookups in HallLessonPageFragment's view setup still carry explicit casts on every findViewById call, e.g. (LinearLayout), (HallListAdapter), (TextView) and (MyImageButton). These casts are redundant now that findViewById infers the type of the variable it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly without them, matching the same tidy-up being made in the other fragments, activities and adapters, with no change in behaviour.

Right now each findViewById result in the view setup is cast by hand. That covers the search area LinearLayout, the HallListAdapter field for the channel list view, and, inside the showDataType == 5 branch, the search caption TextView and the back MyImageButton. The cast is redundant because the call infers its return type from the target. That probably holds for this project's SDK level, since the same cleanup is going into ProductClassPageFragment, ClassMyPageFragment, ClassDetailActivity and MessageTeacherDetailAdapter. I drop the casts and leave the declared types alone. The field and local variable types still state what each view is.

Behaviour should not change. Removing a cast moves the type check from the written cast to the compiler-inserted one, so a wrong id or type still fails at runtime in the same way. I won't touch anything else in the method: the visibility logic, initData(R.drawable.back_b), and the listener wiring all stay. There is nothing new to test. What matters is that the module still compiles and that the search page (type 5) still shows its header and back button as before.